Controllers that extend the abstract call chain controller each have to override the four-argument init, call super.init first, and only then build their chain. The ordering is easy to get wrong. A controller should also be constructible directly from a context and interceptors. A failure while building the chain should surface as a WSContainerException that names the application.

Today the four-argument init stores the context and the three interceptor arrays, then caches the class loader from the context. A null context fails at that point. ExecutionController overrides this init, calls super.init, and then calls createProcessor, because the factory methods read the stored fields. Every subclass has to repeat that pattern in the right order. I want the base init to call a no-argument init() hook as its last step. It is a no-op by default, and controllers that build their own chain override it. ExecutionController then moves createProcessor into init(). Its four-argument override is left calling only super.init, so it could probably be dropped later.

The hook may throw any Exception. A WSContainerException is rethrown as is, and anything else is wrapped with the application name from appContext.getApplicationName(). I am also adding a no-argument constructor and a constructor that takes the context and arrays. That constructor sets the same fields and the class loader but does not run init(), so callers still have to call init() themselves. Other subclasses still need a look in case they build after super.init and also override init(), which would run the build twice. A test should pin three things: init() runs after the fields are set, a checked exception from the hook comes out wrapped, and a WSContainerException comes out unchanged.